Several icon-only controls in the app carry no text label, so they cannot be told apart by name. In the item select content view, these are the "similar question" marker and the "view" button. Each such icon should expose a short Chinese name so users of assistive tools can identify it.

In ItemSelectContentView2, `similar` is a bare `View` whose only content is the `ic_core_like_problem_selector` background. It starts `INVISIBLE`. `look` is an `AppCompatImageView` showing `ic_core_problem_look` with 10.dp padding. Neither has any text attached, so nothing can announce or target them by name. The same gap exists in the sibling views: ItemSelectContentView, ItemNormalContentView, the edit/delete/close icons, and the photo-add tiles. I'll fix them together so the labels stay consistent.

I'll use the shared `word` helper from the project's extension package rather than setting a description field by hand at each site. That keeps one place that decides how a label is applied. I still need to check what `word` actually does. I'll reuse exactly the strings the sibling view uses, "类似题" and "查看", so the two select views match.

`similar` being invisible doesn't matter. The label is set when the view is built and is simply there once the view is shown.

A test should build the view, touch both lazy properties, and check that each exposes its expected label whatever its visibility.